The Facebook video download test calls the page's JavaScript bridge method directly on the main thread. A real WebView calls that bridge on a background thread. As written, the test cannot catch threading mistakes in how the stream/download dialog is shown. It should exercise the call the way a real page does.

Right now the test opens the facebook.com/watch page and calls activity.getFBLink("http://127.0.0.1/fb.mp4", "1") straight from the test thread, which under Robolectric is the main looper. It then grabs ShadowDialog.getLatestDialog() and clicks streamButton. Real @JavascriptInterface calls arrive on a WebView background thread, so any code in getFBLink that builds a dialog or touches views directly would break in production and still pass here. The injected onClick script now passes jsonData['videoID'] as a second argument, so the two-argument call matches what the page sends.

I'll run the call on a plain Thread and join it. Then I'll idle the main looper so anything getFBLink posts to the UI thread runs before the dialog lookup. I still need to confirm that getFBLink hands its UI work to the main thread. An exception thrown on the worker thread won't reach the test, so a threading mistake would probably show up as a missing or stale dialog rather than as a crash. The later steps stay the same: the click on streamButton and the VideoPlayerActivity intent check.